The watch background section in the watch editor refers to its Compose building blocks through short, unclear type names. Modifiers, measure policies, composition locals, text styles, the typography and colour scheme, text field values and colours, and shapes all appear under those names. Typography slots, colour slots and the semibold weight are picked by single-letter fields. Nobody can tell which style or colour a text uses without tracing those fields. I want this section written against the public Compose types and named accessors, with rendering and recomposition behaviour unchanged. The same cleanup is going on in neighbouring composables such as the file browser and the expression palette, and this section should match them.

The invoke method switches on mode. In mode 0 it lays out a column with the "watch background" title, a description, and a "current" label that falls back to the fallback string when current is blank. The title uses the weight g3.l_2.l. The description reads field l of the typography local y0.y4_2.a and takes its colour from field s of the colour scheme local y0.y.a. The current label reads typography field o. Mode 1 builds the tap action editor. Its heading reads field n, its text field value is cast to h3.w_2, and its label and placeholder are typed l1.g_2. Mode 2 casts its captured colours and shape to y0.k4_2 and y1.t0_2, and its constructor declares those same types. Most local types are these unclear names, and the composer argument is cast straight to b1.l0_2.

The aim is readability and consistency, not new behaviour. The other composables being changed alongside this one already retype their states to MutableState and SnapshotStateList, retype their modifiers and measure policies to Compose types, and obtain the composer through app.coroutines.ComposerCore.of. This section should follow the same pattern.

The local variable $composer stays typed as b1.l0_2. The body still calls U, T, l, g0, S and a_3 on it, and the other files keep that type too. I only route the incoming argument through ComposerCore.of before the cast, as they do. Three values cannot be written as plain field reads: the Modifier companion, the semibold weight, and the onSurfaceVariant colour. For those I use the bridge.Compose helpers, the same way the palette code obtains its modifier companion there. For the typography slots I call the named getters on Typography. emptyMarker is probably only compared by identity, so I type it as Object rather than naming another internal type. The layout plumbing stays untouched: r1.a_2.c, r2.g_2 and the b0 factories.

The main risk is choosing the wrong slot names. I read field l as bodySmall, o as labelSmall and n as labelMedium, and colour field s as onSurfaceVariant. If any of these is off by one, the section still compiles but renders with the wrong style, so I need to check the mapping carefully. The current label keeps using style.accentColor, and the skip and changed-flag masks stay as they are.

Other code has to move with this. The mode 2 constructor now takes TextFieldColors and Shape, so every caller that builds this section needs a look to confirm it passes those types. AuthComposablesKt.tapActionLabel and tapActionPlaceholder are now read as ComposableLambdaImpl, so their declarations probably need to agree. The applier field a_3 is now read as Applier, which is probably consistent with how the other files retype it.

A test should pin down the rendered result. The description should use bodySmall in onSurfaceVariant. The current label should use labelSmall in the accent colour and show the fallback when current is blank. The tap action heading should use labelMedium, and the title should be semibold. Constructing mode 2 with real TextFieldColors and a Shape should work, and skipping should still happen when the changed bits say the inputs are unchanged.